The presenters that handle router responses compare the callback's result code against bare numbers, 10 for success and 11 for failure. The wireless channel get and set handlers do this too. Nobody reading these checks can tell what the numbers mean, and they can drift from whatever the network helper actually returns. These checks should refer to the network helper's named success and failure codes, with the behaviour left exactly as it is.

In WirelessChannelPresenter, both onResult callbacks compare against literal 10 and 11. One handles the get request and names its code retCode. The other handles the set request and names it errCode. On 10, the get path casts the object to WirelessChannelGetModel.Response and calls notifyResult. The set path instead checks the router's result and reports success or calls notifyError(2, "fail"). On 11, the get path hides loading again and calls notifyError(1, "fail"). The set path calls notifyError(2, "fail") and logs CHANNEL_SET_SEND_FAIL. Every other code goes to the final else.

I'm switching the literals to NetHelper.NetCode_OK and NetHelper.NetCode_Fail, since those names already live in the class that produces the codes. The same replacement is going into WifiPowerPresenter, WhiteListPresenter2, RuleAddPresenter and LanIpPresenter. I'm not adding a local constant in each presenter, because that would create another copy that could drift. I still need to confirm those constants equal 10 and 11, so that no branch changes meaning. The redundant hideLoading on the failure path stays as it is. A test should feed codes 10, 11 and some other value into each callback and check that it reaches notifyResult, notifyError, or the final else, the same as before.